The ad loader selector still calls the old position-cache and config-manager entry points: it reads position config through AdPositionCache.getPositionConfig and checks AdConfigManager.isEnabled. Those names have been renamed across the ad module, and the surrounding classes (preload manager, loader chain) already use the new names. The selector needs to follow so the module compiles again and every code path resolves position config and the smart/timed-ad switch the same way. Its behaviour should not change: source collection, sorting and single-loader selection should keep working exactly as before.

AdLoaderSelector reads position configuration in three places: once in collectAdSources for the adPositionId, and twice more for the active position in the sorted-loaders and single-loader paths. Each read goes through AdPositionCache.getPositionConfig. The result is used to get the vAdPosId, isEnableCache, the position type, and to feed BottomAdCache and AdPoolManager. The same three paths also gate smart/timed sorting on AdConfigManager.isEnabled(), both for isAllowSmartAd and before calling AdLoaderPool.getTimedSort(). The related classes now call AdPositionCache.loadPositionConfig. AdPreloadManager4 has switched to it, and AdLoaderChain has moved from lookup to it. So the old accessor names no longer line up with the cache and config manager, and the selector is left calling methods that probably no longer exist.

The fix is a rename at each call site: loadPositionConfig for the cache reads and isFeatureEnabled for the config-manager check. I keep every surrounding condition as it is. The null checks on config and positionConfig stay. So do the TextUtils.isEmpty(vAdPosId) early exit, the odd unused positionConfig.getAdPosId() call, and the arguments passed to selectSortLoaders and selectSortLoader. I don't add a wrapper or keep the old names as aliases. The other callers have already moved, and two names for one lookup would only invite drift. I should still check that loadPositionConfig keeps the same null-return contract as before, since every caller here branches on null. I should also check that isFeatureEnabled reads the same switch isEnabled did.

Other files change alongside this one, with listener, slot and chain renames. I don't need to touch them here, but the build only comes back once all of them agree. A test should confirm three things. First, collectAdSources returns the same sources for a known position with the feature switch on and with it off. Second, a missing config still leads to the early exit. Third, the sorted-loaders and single-loader paths still go through the timed sort only when the switch is on.